Opening a link to a private chat group the user has not joined should show a preview of that group: its name, its description and who created it. A join button should add the user to the group and then open its message list at the message the link pointed to. Right now the preview screen cannot get the chat session view model it depends on, or its analytics member, from the app's dependency graph, so the screen does not work. This flow matters because private groups are reached mainly through shared links.

The singleton component builds its view model map with `MapBuilder.newMapBuilder(37)` and puts one `SwitchingProvider` per key. The matching key set lists the same class names. Neither has an entry for `app.lanravo.scene.chat.UserAuthViewModel`. The preview activity's join flow calls `authViewModel.isChatReady()`, `joinGroup(true)` and `authenticate()`, so the activity needs that view model from the Hilt factory. With no key for it, the lookup fails. The activity component also has no `injectPrivateGroupPreviewActivity` method, so the activity's `dependency` field is never set.

I'll register the view model the same way as its neighbours: a new key in `getHiltViewModelMap`, the builder sized to 38, the same class name in the key set, and a `case 37` in the switching provider. That case builds `UserAuthViewModel` around a new `MessageRepo`, made from `sharedPreferenceHelper.get()` and a `ChatApi` created from `appModule.provideRetrofit()`. The other entries cache their provider in a field. Here I put a fresh `new SwitchingProvider<>(37)` straight into the map. The existing comment says a switching provider holds nothing but its id, so a fresh one behaves the same as a cached one and needs no extra field. The case sits next to case 36, and its position in the switch does not matter. The map size and the key set have to agree with the real number of keys. The key set is a `HashSet`, so it would hide a duplicate key, which means I should keep the class name spelled identically in both places.

For injection, I'll add `injectPrivateGroupPreviewActivity` to the activity component and have it assign `activity.dependency = new GroupEventTracker()`. Several other pieces have to change with it. The generated entry point interface must declare that method. The activity component has to implement the interface. `HiltComponentActivity3`'s context-available listener must cast `generatedComponent()` to the interface and call the method once, guarded by the `injected` flag. The join-flow observers and the click handler are written against the activity's fields.

A Robolectric test should connect a creator user and create a `private:` channel with a name and description. It should then connect as "me" and launch the preview with `channelId` and `messageId` extras. It should wait for the name to show, then check the description and the creator's name. After clicking join, it should check that the activity finishes and that the next started activity is `MessageListActivity`, carrying `channel_id` and `message_id`. It should also check that the channel's members are the creator followed by "me".